The store-details screen, and several sibling activities built on the same base activity, cast `mPresenter` to `BasicsPresenterImpl` before every `get`, `request` or `uploads` call. Elsewhere in the same file, `mPresenter.upload` is called with no cast at all. Some local names also mislead: a `LocalMedia` object is called `imgPath`. The casts and names make the code harder to read and keep an import alive only for the cast. I want these screens cleaned up so the presenter is used directly and names say what they hold, with no change in behaviour.

Right now `MyStoreDetailsActivity` casts `mPresenter` to `BasicsPresenterImpl` in six places. Three are in the initial load, which calls `get` with `FindStoreInfoRq` and code 32768, and in the two empty-view retry click handlers that repeat that load. The others are in the save path: `uploads` with code 32 when there are new photos, `request` with code 8 when there are none, and the `request` with code 8 in the upload callback once URLs come back. The `onActivityResult` branches for 190 and 192 already call `mPresenter.upload(...)` with no cast. That suggests the declared type of `mPresenter` in `BasicsImplActivity` already exposes the presenter methods, and the casts are noise.

The only thing the casts do is force a type the field probably already has. If so, they add clutter and keep the `BasicsPresenterImpl` import alive for no reason. They could also hide a real `ClassCastException` if the presenter type ever changed. The one path that already calls without a cast gives me some confidence. Still, I need to check that the declared type has `get`, `request` and `uploads` with the same signatures, not just `upload`. If it lacked any of them, dropping the cast would not compile, and I would have to widen the base type instead. For `RegisterActivity`, the class is declared as `LQBaseActivity<LoginPresenterImpl>`, so `mPresenter` there is probably already typed as `LoginPresenterImpl`, and its cast is redundant for the same reason.

I'd rather remove the casts and rely on the field's type than add a typed getter or a helper that wraps the cast. A helper would just move the same redundancy somewhere else. With the casts gone in this file, the `BasicsPresenterImpl` import has no other use, so it goes too. The same holds in `TakeMoneyDetailsActivity`, `UpdateRolesActivity`, `MyWalletActivity` and `OrderDetailsActivity`, which share the pattern, so I'll do them together to keep the call style consistent.

Naming comes next. In `onActivityResult` and in the delete branch (case 2), a `LocalMedia` is stored in a local called `imgPath`. Only its `getCompressPath()` is a path, so I'll call it `media`. In the sibling files the `callback` parameter `i` becomes `requestCode`, which matches how it is compared against 2 and 8. In `OrderDetailsActivity`, `orderRqBean` holds an `OrderDetailsBean`, not a request, so it becomes `orderDetailsBean`. The local `initVirtualLayoutManager` holds a `DelegateAdapter`, so it becomes `delegateAdapter`. In `RegisterActivity`, the local holding the result of `checkArgs()` gets a name that says it is an error message. These are pure renames. I must catch every use, including the comment that says "Set only by the id 2 response" next to the renamed field. The field is `protected`, so I also need to check whether any subclass reads `orderRqBean`.

Nothing here should change at runtime. The same object receives the same calls with the same codes: 32768 for the store load, 32 then 8 for a save with new photos, 8 directly for a save without, and 190 or 192 with `requestCode` as the extra for ID card uploads. The `updateRq` object is still passed through `uploads` and read back as `requestbody` in the callback. The photo-grid rule that the add tile returns when the list is under 9 and lacks `emptyLocal` stays the same.

The main check is that the project compiles with the casts and imports gone. A quick test would open the store screen, confirm the loading state clears when the 32768 response arrives, and save once with and once without new photos. Each save should end in a code 8 request. The wallet, withdrawal-detail, role-edit and order-detail screens should load the same as before, and role edit should still refresh the list and close on success.